The callback adapters wrap a Kotlin Function1 for consumer use, but they implement an unclear project interface, nk.c_2, through a method named a. They cannot be handed directly to RxJava 3 where a standard Consumer is expected. They should serve as real RxJava consumers and keep forwarding each value exactly as they do today.

FunctionCallback implements nk.c_2 and nk.f_2. Its a(Object) reads the mode and the wrapped Function1, then switches on the mode. Its doc comment says every mode, including negative or unknown values that reach default, ends in the same invoke. The consumer side has the same shape as RxJava 3's Consumer, a single method taking one value. So I can replace nk.c_2 with io.reactivex.rxjava3.functions.Consumer and rename a to accept. The body stays as it is. I am not adding a bridge method or a wrapper, because the class already does what a Consumer does.

nk.f_2 and apply stay unchanged. The sibling adapters already make the same swap, and any caller that invokes .a(...) directly or relies on the nk.c_2 type probably needs updating too. That still needs a look. Consumer.accept declares Throwable, and our override throws nothing checked, which is fine. A test should pass a FunctionCallback where an RxJava Consumer is expected, for example subscribe, and confirm that each value reaches the function unchanged. It should include a mode value that falls to default.